Turning sound on inside a screen does not take effect until that screen is reopened. Later narration and music stay silent even though the icon shows sound on. Unmuting should make the rest of the current screen play right away. The preferences helper should also stop requiring an Activity context.

AppSP's constructor casts the incoming Context to Activity, keeps that Activity in a static singleton, and only then takes the application context for the default SharedPreferences. A non-Activity first caller would crash on the cast. Holding the first Activity for the life of the process also ties a finished screen to a static field. I'll store context.getApplicationContext() instead and build the preferences from it. That is all getDefaultSharedPreferences needs, and later callers are still ignored as before. The javadoc will now say the application context is what gets kept.

The other half is in the activities. LikesActivity, FamilyActivity and EducationActivity read canPlay once, and soundOnOff saves the preference and clears Constants.isSoundMute without touching the field. Because every playMusic guard checks both, unmuting does nothing until the activity is recreated. Rather than re-reading the preference at each guard, I'll set canPlay = true in the unmute branch and update the comments. A test should start from a fresh install with sound off, click the music button, make a pick, and assert bgButtonSound is playing.